The stoned-enchantment procedure compiles, but its long weapon chain is cluttered. Every branch casts the enchantment lookup to a raw `Holder`, which causes raw-type and unchecked warnings. The mod's own items are cast to `ItemLike` for no clear reason. The pattern variable carries an unclear underscore name that mentions armour, even though it reads the main-hand item. Two imports exist only to support those casts. I want the procedure cleaned up so it builds without these warnings and reads plainly. Its behaviour must stay exactly the same: a held weapon with the stoned enchantment still turns the target position to stone.

At present the procedure walks an if/else-if chain over vanilla swords and axes and the mod's own swords, axes and scythes. Each branch checks two things: that the entity's inventory holds that item, and that the main-hand item has a nonzero level of `secrets_of_the_stone:stoned`. That level comes from `getEnchantmentLevel`, fed from `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. When a branch matches, it places `Blocks.STONE` at the position with flag 3. The logic is fine. The problem is how each condition is written.

The main issue is the `(Holder)` cast on the registry lookup result. `getOrThrow` on the enchantment registry lookup already returns a holder reference for `Enchantment`, and that fits the typed `Holder<Enchantment>` parameter `getEnchantmentLevel` expects. Casting it to the raw `Holder` throws away the type argument. The compiler then warns about raw types and an unchecked conversion in every branch. Dropping the cast lets the real generic type flow through, which is both cleaner and more checkable. Once no cast remains, the `net.minecraft.core.Holder` import is unused and goes.

The `(ItemLike)` casts around `SecretsOfTheStoneModItems.AYRE_SWORD.get()` and the other mod items are probably redundant in the same way. Their `get()` most likely yields an `Item`, which already is an `ItemLike`, so `new ItemStack(...)` accepts it directly. I'll confirm the declared type of those registry entries before removing the casts. If any of them resolved to something that isn't an `ItemLike`, the compiler would reject the bare call and tell me. With those casts gone, the `ItemLike` import is unused too.

I'm also renaming the pattern variable `_entGetArmor` to `livingEntity`. The old name is unclear and misleading: the code reads the main hand, not armour. Reusing one name across all the branches is allowed. The binding is introduced in the condition operand of the conditional expression within each condition, so each branch's binding is scoped to its own expression and none collide. The old code relied on the same thing with the old name. I considered pulling the main-hand item and the enchantment holder into locals above the chain, which the repetition strongly suggests. That would change evaluation order, though. Today the registry lookup only runs after the inventory check succeeds, and the existing comment spells out that short-circuit and the fact that `getOrThrow` throws when the enchantment is missing. Hoisting the lookup would make that throw happen on every call. I'm keeping this change to a pure tidy-up and leaving any restructuring for separate work.

Edge cases are mostly about not changing semantics. For a non-living entity, the ternary still falls back to `ItemStack.EMPTY`, whose enchantment level is zero. The order of the item checks stays the same, and so do the block placements and flags. Removing a cast never changes what runs at runtime, because casts to supertypes or raw types are erased. I also need to check that nothing else in the file still uses `Holder` or `ItemLike` before removing the imports. The compiler will flag it if something does.

For testing, the key check is a clean compile with no raw-type or unchecked warnings from this procedure. Behaviour should be pinned with a few in-game or gametest cases:
- Holding a stoned-enchanted vanilla sword places stone at the position.
- Holding an enchanted mod scythe does the same.
- An unenchanted weapon in hand leaves the block untouched.
- A non-living entity triggers nothing.